The loading spinner in Examdownload, and in the other screens that share the same pattern, is created and shown on a separate background thread. pdialog may therefore still be unset when the download task finishes and tries to dismiss it. The spinner should be created on the main UI thread, so it is always available to dismiss and never lingers after the work completes.

Right now showProDialog in Examdownload starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog and assigns pdialog. It attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss, then shows the dialog and blocks in Looper.loop. Because pdialog is assigned on another thread at some later point, a task that finishes quickly can reach its dismiss step while pdialog is still null or still the previous dialog, and the spinner stays up. The dialog's events also run on a non-UI looper.

I am switching to runOnUiThread. The body keeps the same dialog setup, including the cancel listener that sets isStop. Looper.prepare, Looper.loop and the quit-on-dismiss listener all go, and so does the Looper import. None of them is needed once there is no private looper. NewsSearch, NewsTypeList, NewsShoucang, Member_AppIds, DingZhiManage, NewBM_Input, ShoppingCar and other screens get the same edit, so their behaviour stays consistent.

LmqTools.QUIT_LOOPER_ON_DISMISS probably has no callers left, which still needs a check. Callers that null-check pdialog before dismissing can stay as they are. A test should show that after showProDialog is called from the UI thread and the task completes, the dialog gets dismissed and no extra thread remains alive.